The context-menu handler in the playlist activity is hard to read because of its local names. The menu's group id is held in a variable called `i`, so every branch reads as `i == 4` and so on. The playlist entry is called `item2` only because `item` is already taken by the MenuItem parameter. A few other locals are misleading too: the colour string `#bebebe` is named `white` though it is gray, and the variable that wires both the prev and next buttons is named `stopButton`. I want these renamed to say what they hold, with no change in behaviour.

Right now `onContextItemSelected` takes its parameter as `item`. It reads the menu item id into `int i`. When `i` is not -1, it copies `i` into `itemId`, and then reuses `i` for the group id. Each branch then tests `i` against the group numbers 1, 2, 3, 4, 6 and 11 through 19. Because `item` is already the MenuItem, every branch that looks up a playlist row calls it `item2`. So a reader meets `i`, `item` and `item2` and has to work out which is the menu entry and which is the track. The share branch calls its intent `shareNowPlayingIntent`. That is wrong as well: it shares the track at `trackIndex`, not the track now playing.

The fix is to rename, not restructure. I rename the parameter to `menuItem`. Once that is done, the natural name `item` is free for the `AudioItem` in each branch, so `item2` becomes `item` everywhere. `i` becomes `id`. I considered splitting it into two variables, one for the item id and one for the group id, since one variable holding two meanings is the real oddity. But `itemId` already keeps the first value and the later reuse is local. To keep the change small and clearly free of side effects, I only rename `id` and leave the reassignment as it is. `shareNowPlayingIntent` becomes `shareIntent`. The final fallthrough must call `super.onContextItemSelected(menuItem)`. If I missed that spot, it would not compile once the parameter is renamed, because `item` would no longer be in scope there.

The same cleanup applies to two smaller spots nearby. In the view that sets the track title colour, the constant `#bebebe` is named `white`, which misstates the value. It becomes `gray`, and the `ColorParser.parse` call and the ignored `IllegalArgumentException` stay exactly as they are. In the button wiring, one local is looked up first for `R.id.prev` and then for `R.id.next`, yet it is named `stopButton`. The comment above it already says the local is reused for both prev and next. `button` matches that, and both null checks and `setOnClickListener(this)` calls remain.

For edge cases, the danger in a rename like this is shadowing. Inside the method, `item` must not refer to the MenuItem anywhere after the change. Each `AudioItem item` is declared inside its own branch block, so the declarations do not collide with one another or with `menuItem`. I also need to check that no field or outer variable named `item`, `id` or `button` is used inside these blocks. A local of the same name would silently hide such a field. I expect there is none, but I still need to look. Comments that mention group 11 and group 12 stay correct, because the numbers do not change.

Nothing outside this file should need to change. These are all local names: the parameter name is not part of the override's signature, and no public members are touched. The constants for ringtone types, the dialog id and the intent extras stay as they are.

There is no new behaviour to test, so a test should pin down that behaviour is the same as before. For each group id, selecting the context item should still do the same thing. Groups 1 to 3 set a ringtone, notification or alarm when allowed. Group 4 sends an ACTION_SEND with the track title as text. Groups 11 and 12 request a download with autoplay true and false respectively. Group 19 deletes the cached file. For any id the method does not handle, it should still return what the superclass returns. Comparing the compiled output before and after would also confirm that only names differ.